On the team members screen, a member's card shows his avatar and frame but not his gender. A card should show the member's gender the way player name labels elsewhere in the app do, with a male icon beside the name. Without it, the leader cannot tell members' genders apart at a glance.

Today the members screen builds each member card from the stubbed server's user data. The cards already carry avatar and frame, and tapping a card passes headicon and headbox on to the chat screen. Nothing reads the user's gender field for the card, so the username label is bare text. The natural fix is to set a compound drawable on the card's username TextView, at the end position, chosen from the user's gender. I would reuse the img_nan drawable for gender 1, and the female counterpart probably comes from the same place other screens take it. Putting the icon on the TextView, not adding a separate ImageView to the row layout, keeps the layout unchanged. The adapter probably needs to clear the drawable when a row is recycled, and to handle an unknown or unset gender.

The test sets user 1003's gender to 1, opens the screen as 1001, and takes the card's R.id.username. It then checks that compound drawable index 2, the right-hand one, was created from R.drawable.img_nan. I would also update the class comment to mention gender.